The shelf test only checks that the first product in the selling list shows up. It never confirms that every on-shelf product for the logged-in shop owner can be reached by scrolling the list, even though only one row fits on the test screen. Products further down could silently fail to render. The test should cover all of them, and should reuse the shared shop-opening step.

Today goodsGoOffTheShelfAndBackOn logs in as "13800000001", asserts that it lands on MainActivity, then builds an Intent with isManager set to true and launches WshopActivity by hand. Other tests probably repeat the same steps, and openShop("13800000001") does this already, so I'll call it instead. After the selling fragment produces a shelf button, the test picks that one product and goes straight to the off-shelf flow. Only the first visible row is ever exercised. With one row per screen, a bug in paging or recycling further down would go unnoticed.

I'll read the expected set from the server store: "products" rows where UserCustomerId is "1001" and IsXiaJia is "0". For each, I'll assert that scrollTo(selling, ProductId) finds a view, and use ProductName as the failure message. Taking the store as the source of truth lets the check follow the fixture data rather than a hard-coded list. The rest of the shelf toggle test stays as it is.